Some field names in the app no longer match what the fields hold. In the details screen, the ad field is called as if it were a native ad, but it holds the controller that manages the banner through its whole lifecycle. In the country list rows, the "directions" button actually shares. The names should say what each field does, so readers aren't misled. Behaviour must not change.

In Details, the AdController field is built in onCreate with a banner bound to R.id.ads, then loaded, resumed, paused and destroyed in the lifecycle callbacks. Calling it nativeAd suggests a single native ad object, not something that manages a banner's lifecycle. I'll rename it to adManager everywhere it's used: the declaration, its construction and loadAds call, resumeBanner, pauseBanner and destroyBanner. The comment explaining why it must be built in onCreate names the field, so that has to change too. The builder still uses the NATIVE_SMALL_UNIT_ID string resource. I'm keeping that, since renaming a resource would go beyond this field-naming cleanup.

The same mismatch shows up in ListItemViewHolder, whose directionsButton is used for sharing. I'll rename it to shareButton and update the click-listener registration in CountryListAdapter. The view id stays R.id.directions, so no layout change is needed. The holder's comment warns that a missing id fails at first use, so keeping the id unchanged avoids that risk. This is purely a rename, with no behaviour change. The build is the real check, and a quick manual pass through the ad lifecycle and the share button should confirm nothing else moved.